On the hall plan map, the stand bottom sheet should end exactly at the bottom of the area below the toolbar when it is fully opened. It must not fall short of that edge or run past it. The map stand test checks the sheet's text and the selected level, but nothing checks the sheet's expanded extent, so a regression here would slip by. Please cover it.

HallPlanMapStandTest already taps a stand and checks the sheet contents: "Stand A10", "1 exhibitor", the exhibitor name and "1.1 A10". It also checks that only the "EG" level button is checked. Nothing looks at where the sheet lands once it is fully open. I want to pin down that an expanded sheet's bottom edge matches the height of its parent. The parent is probably the container below the toolbar, so this amounts to "fills to the bottom of the space below the toolbar." I still need to confirm that this is the parent in the hierarchy.

I find the sheet in the activity's decor view by type, SolraRixBottomSheet, which means a new import. I call expand() and then host.settle(). Without settling, the animation would leave an intermediate bottom, so the assertion would be flaky or wrong. Comparing against the parent's height gives an exact check, and it avoids hard-coding any pixel values that depend on the device. The check sits before the Back-navigation part, so the later steps still start from a visible sheet. They now start with the sheet expanded, though, and I should check they still pass that way.